In DeviceInfo, the two int fields are called packageName and versionName, and so are their getters. They hold plain numbers, not a package name or a version string. That misleads anyone reading the code or building the JSON payload from it. The names should describe what the values actually are.

DeviceInfo holds two ints and two longs, but the ints are named packageName and versionName. Those names suggest strings about the app. The class comment speaks of the time the app was launched and one more time value, and these ints plainly are not a package or version name. I don't know what exactly they measure, so I'll use neutral names, firstNumber and secondNumber, instead of guessing a meaning. That is more honest than keeping names that are false. The longs, launchTime and versionCode, stay as they are.

Renaming the getters means the caller in JsFunctions, which passes them into JsonStore.buildJsonPayload, has to change too. While I'm there, I'll rename buildJsonPayload's i, i2, j, j2 parameters to match, so the launchTime > -1L guard and the four put calls read clearly. Behaviour must not change: the same values go under the same keys, in the same order. A test should check that a payload built from a given DeviceInfo has identical keys and values before and after the rename. It should also check that a launchTime of -1 still skips the filled path.